The rich web application does not come up cleanly on the Trinidad version it is served with. The rich tree and table components register several property keys with a capability value of 32. This Trinidad does not know that capability and rejects those keys, so the rich page cannot be rendered. The rich page needs to render through the Faces servlet with the rich components in place. A test should load the page and get a 200 response containing the page body.

Right now PartialRichTree registers four keys with capability 32: contentDelivery, displayRowKey, activeRowKey and scrollTopRowKey. PartialRichTable does the same for activeRowKey. The served Trinidad rejects that capability. Since these registrations are static final fields, the failure probably surfaces when the component class initializes, which takes down any page that uses a tree or table. Registering these keys with no capabilities, 0, lets Trinidad accept them. Their names, types, defaults and the Mutable.SOMETIMES flag stay as they are.

I considered keeping the feature by mapping 32 onto some capability Trinidad does recognize. I don't know what 32 was meant to mean here, though, and guessing could change how state is saved in ways I can't check. Dropping to 0 is the smallest change that gets the keys accepted. I'll add a short comment so nobody restores 32 later. The behaviour the capability gave, whatever it was, goes away. Code that relied on it for these keys probably needs a look afterwards.

The same startup path fails in other places too. The rich component tag handler delegate needs a mark-id hook that the served ComponentTagHandlerDelegateImpl doesn't offer, and component tags need to be routed to that delegate. Those go alongside this fix.

For the test, I'll start the webapp in an embedded server and request the rich page. It should assert a 200 status and that the body element is rendered, so class initialization of the tree and table is exercised end to end.